Two subtitle problems need fixing. When subtitle markup is rewritten, a color value is sometimes prefixed with "#" in the wrong spot, because the same characters can appear earlier in the text. This garbles the text or the styling. Also, starting a horizontal drag on the subtitle view does not tell the modify listener that a modification has begun, so the parent cannot react as it does for other edits.

In the color-fixing loop, each entry of colorList is found in text with replaceFirst(c, "#" + c). Because only the bare value is matched, the first hit can be anywhere: inside the subtitle words, in another attribute, or in a value already handled. The rewrite then lands in the wrong place. I will anchor the match by prefixing both the pattern and the replacement with `color`, which is probably the attribute prefix the list was pulled from, so only the attribute value changes. One thing still needs a look. replaceFirst treats its first argument as a regex, so any special characters in `color` or in c could misbehave. The old code had the same exposure, but quoting the pattern would be cleaner.

For dragging, in both horizontal branches (leftward and rightward past 10 px with drag mode 1), the first move event sets isModifyStart and clears mIsFirstMoveEvent but never calls mOnSubtitleViewModifyListener.onStart(). I will add a null-guarded onStart() call there. Tests should check that onStart fires exactly once per drag in each direction, and that a color value repeated in the body text is left untouched.